When I delete recently viewed brunchbooks or articles from the library detail screen, no progress indicator appears while the deletion request runs. The screen looks idle and unresponsive until the list resets. It should show the loading indicator for as long as the delete is in progress.

In the delete flow, inside the viewModelScope.launch block, both the RECENTLY_VIEWED_BRUNCHBOOK and RECENTLY_VIEWED_ARTICLE branches set isShowProgress.value to false right before calling the delete use cases. That leaves the indicator hidden during exactly the window it is meant to cover. It looks like a copy slip: the assignment sits where a progress flag is normally turned on. The fix is to set it to true at that spot in both branches.

I keep the change at the start of each branch and leave the DELETE versus EXCEPT selection and its JSON payloads as they are. I still need to check that the code after the use-case call, probably around handling the result or the reset() call, sets isShowProgress back to false on both success and failure. Otherwise the spinner would stay up for good. A test should assert that isShowProgress is true while the use case is suspended, for each library type and delete mode, and false once it finishes or fails.